The partner module still imports its own PhotoPickerUtils, ConfirmDialog, ConfirmDialogFragment and ToastManager, but those helpers now live in the shared base library and SDK. This screen should compile against the shared versions so it stays consistent with the other modules and the duplicate partner copies can be dropped.

This file pulls PhotoPickerUtils from the partner utils package, ConfirmDialog and ConfirmDialogFragment from the partner dialog widgets, and ToastManager from the partner toast widget. Other files in the module are already being moved onto shared classes. BaseFragment and PictureExplorerActivity now take ToastManager from com.nd.sdp.slp.sdk.teacer.widget, and PictureExplorerActivity takes ImageLoaderUtils from com.nd.slp.student.baselibrary.utils. So this screen should do the same. I point PhotoPickerUtils at com.nd.slp.student.baselibrary.utils and the two dialog classes at com.nd.slp.student.baselibrary.widget.view, and I use the SDK ToastManager. I don't try to keep local copies alive, because that would leave two versions of each helper to drift apart.

I also import PhotoPickerPopupWindow from the same base library view package. The photo-picking flow probably needs it next to PhotoPickerUtils, so I still have to check where this file uses it. The shared classes may not have identical method signatures to the old partner ones. I need to check every call site here for ConfirmDialog, ConfirmDialogFragment, PhotoPickerUtils and ToastManager, and that the file still works with IDialogFragment and AttachInfo. The main check is that the module builds. After that, a manual run should cover picking a photo, showing the confirm dialog and showing a toast.